The alarm-audio upload has three problems. First, when the device acknowledges a data slice with anything other than command 281 and status 1001, the upload keeps sending instead of failing. Second, every failed login or verification attempt leaves its socket and file stream open, and so do finished attempts. Third, starting, replacing or stopping an upload from different threads can miss the cancel or give two uploads the same generation. A bad acknowledgement should end the transfer with -108. Each connection attempt should release its resources. Cancellation should behave reliably across threads.

Today, StartSendCustomAlarmAudio and StartSendAICustomAlarmAudio each take a generation by running ++sThreadId and then reading the field back. The setup method that hands off to DeviceFileSetting does the same, and StopSendCustomAlarmAudio just increments it. A running upload checks that its own threadId still equals sThreadId, and socketWriteRead reads the field too. But sThreadId is a plain static int. Nothing makes one thread's increment visible to a worker thread, and the increment followed by a separate read is not atomic. Two starts that race can end up holding the same value, and a stop may never be seen by the loop it is meant to end.

I will make the field volatile so every reader sees the latest value. All increments will go through one small synchronized helper that returns the new value, so each caller gets a distinct generation. I am choosing this over AtomicInteger because the comparisons against sThreadId stay exactly as they are, including the ones in socketWriteRead. Only the three Start paths and StopSendCustomAlarmAudio change, and each one calls the helper. Stop ignores the return value.

The acknowledgement handling in the slice loop is the second problem. When the reply matches 281 and 1001, the code compares the acknowledged byte count with the file size and sets errCode to 0 when they are equal. Any other reply falls through with errCode unchanged, and the loop goes on sending slices as if nothing were wrong. The comment even says so. The outer else branch does set -108, but it does not leave the loop either. Both the mismatch case and that else branch should set -108 and break out of the slice loop, in both Start methods, so a refused slice actually ends the transfer. I will rewrite the comment to say that a mismatched reply fails the slice with -108.

Third, resources leak. When login or data verification fails, the code logs "network verify failed" and continues to the next connection attempt without closing the socket or the FileInputStream it opened. On the normal path, the socket is closed through IOManager.closeSocket, but I see nothing closing the file stream. I will add a private helper that closes the stream and then the socket, each null-checked and each in its own try/catch. That way a failure closing one does not stop the other from closing, and it never throws into the retry loop. I will call it before each continue in both methods, and once more at the end of each attempt's body. On the normal path the socket may then be closed twice, once through IOManager.closeSocket and once through the helper. That should be harmless, since closing a closed Socket does nothing. I still need to check how IOManager.closeSocket behaves.

The work has to be repeated in both Start methods, because their loops are copies of each other. The AI variant has no comment about the acknowledgement, but it needs the same two breaks and the same two close calls.

Tests should cover four things. A fake device that answers a slice with the wrong command or status should produce -108, and no further slices should be sent after it. A failed verification should leave the socket closed before the next attempt. Two uploads started concurrently should get different threadId values. A StopSendCustomAlarmAudio call made from another thread should end a running upload with the cancel result rather than let it run on.